The parent PIN prompt that guards sensitive actions exists only inside the home screen, so no other screen in the app can ask for the parent's PIN before doing something sensitive. Other screens need the same check, with identical behaviour: a numeric masked field, the action running only on an exact match, and the same "密码不正确" message on a wrong entry. A single shared prompt means every screen behaves consistently and stays in step when it changes.

Today `requirePinThen` is a private member of `MainActivity`. It builds a numeric password `EditText`, shows an `AlertDialog` titled with `parent_pin_hint`, and on confirm compares the untrimmed text against `Prefs.parentPin`. It runs the action only on an exact match and otherwise toasts "密码不正确". Cancel does nothing. Because it is private, any other activity that wants this gate would have to copy it, and copies tend to drift.

I could pull it into a shared base activity, but that forces an inheritance change on every screen. I would rather turn the same body into a top-level `internal` extension on `AppCompatActivity` in this file. Inside an extension, `this` is still the activity, so `EditText(this)`, `AlertDialog.Builder(this)`, `Prefs.parentPin(this)` and the `Toast` all keep working with no edits. The existing calls inside `MainActivity` also still resolve against `this`, so nothing there needs touching. `internal` keeps it within the module. I am deliberately not changing the behaviour: there is still no trimming of the input, and an empty entry only passes if the stored PIN is itself empty. Other screens that should be gated then just call it; which ones still needs a look.

Tests should confirm nothing changed for the home screen. Entering the correct PIN in the latest dialog and pressing confirm should run the action, for example saving settings. A wrong PIN should save nothing and leave "密码不正确" as the latest toast. If another screen adopts the prompt, a similar right-and-wrong pair should cover it there.